The teacher evaluation list has several fragile paths. A star value starting with a non-digit crashes the screen. A failed "load more" replaces the whole list with the network-error view and leaves the page counter advanced. Tapping refresh on the error view retries whatever page it was on rather than starting over. The error view can also come up without its message or button visible. It should degrade gracefully and recover cleanly.

Right now the star rating is parsed with Integer.parseInt on the first character of teacher_evaluate_stars, so any non-digit first character throws NumberFormatException and takes the list down. Switching to toIntOrNull lets the existing when fall through to its zero rating, the same path digits above 5 already take. I keep the first-character behaviour, so "4.5" still shows 4, and I update the comment to match.

For paging, onError always calls showError, even when the failure came from loading a later page. That hides a list that is already loaded, and curPage stays incremented. I plan to roll back curPage by one when it is above 1 and return without showing the error. The existing items stay visible, and the next pull-up requests the same page again. This assumes the load-more path increments curPage before calling loadData, which I should confirm. Only a first-page failure shows the error view. Its retry button then needs to reset curPage to 1, because a first-page result replaces the whole list. showError also has to make tipTextView and tipBtn visible explicitly, since other states probably hide them. Tests should cover a non-digit star string rendering 0 without crashing, a failed page 2 keeping the list and decrementing curPage, and retry from the error view requesting page 1.